The page-extraction example calls TextWithPosition on a single page, but nothing is printed, so a user cannot see which tables the tool finds on that page. Running the example on a page should display each table it detects, and print nothing when there are none.

Today ExtractTextByPage builds the stock PDFBox PDFTextStripper, sets the start and end page to n, and calls TextWithPosition(n, n, pd). The return value is thrown away, so the example shows nothing of the table work. The project's own stripper in bupt.extract.basic.util records the table lines, the character positions and the text rows, and returns an ArrayList of AnalyseForm. Its documentation says the list is null when a page has no tables. LocateForm now imports that stripper too, so the example should use the same class instead of PDFBox's.

I change the import to the project stripper, keep the call's result in an ArrayList<AnalyseForm>, and call displayTable on each form. I guard against null because a page without tables returns null, not an empty list. The example's page runner calls getTextByPage with a page number, so a run on a table page should print the tables, and a run on a plain page should print nothing and not throw.